The consent notice dialog shown before a rewarded ad does not line up with the reworked consent code. The consent helper has been renamed and moved, and its CMP config (which already supplies the update timeout) is now where consent settings live. The notice dialog still reads its countdown from the general ad config. The countdown should come from the CMP config and stay clamped to 0–60 seconds. Beyond that, the dialog should keep behaving as it does now: same layout, same timer pausing and resuming, same dismiss callbacks. If an expected view is missing from its layout, it should fail clearly.

The dialog fragment extends DialogFragment and also implements DefaultLifecycleObserver. It manages its own countdown: it starts with remainingMillis, pauses the timer in onPause and when the privacy link is tapped, and resumes it in onResume. The initial value today comes from AdManager.getConfig().getNoticeCountdownSeconds(), clamped to 0..60 and multiplied by 1000. The consent logic has since been consolidated into CmpHelper, whose getCmpConfig() returns an object with snake_case fields such as update_timeout. The notice countdown is a consent setting, so I read it as getCmpConfig().notice_countdown_seconds. I still need to confirm that the field exists on that config with that name. Pulling it from the CMP config keeps one source of truth for consent tuning instead of spreading it across the ad config.

I keep the coerceIn(0, 60) clamp exactly as it is. A misconfigured remote value can then never produce a negative or overly long wait. A zero value still yields an immediate timeout path, whatever the timer does with remainingMillis of 0. The countdown label keeps using ceil(remainingMillis / 1000.0), so the displayed seconds match the clamped value.

The class has two supertypes that both carry lifecycle-named callbacks, onCreate, onStart, onResume, onPause and onDestroy. A bare super call reads ambiguously next to the observer methods. I qualify every super call as super<DialogFragment>, including onDismiss, so there is no doubt the fragment lifecycle is what gets forwarded. The ordering stays the same. onPause still pauses the timer before calling super. onDismiss still clears onReady, onCancelled and lifecycleOwner before calling super and then invokes the captured callback. onDestroy still clears its references before calling super.

In the view setup, the message, privacy-link and countdown TextViews are looked up with findViewById and immediately dereferenced. A missing id would then surface as a vague null failure. Switching to requireViewById makes a layout mismatch throw a clear error at the lookup site. I should check that the receiver of that block supports requireViewById at the app's minimum SDK. The Dialog and Activity variants probably need API 28.

Callers have moved too. RewardedAdGate now passes portal.portalName and an onReady lambda to newInstance, so I should check that the factory's parameter names still match. A test should verify several things: a CMP countdown of 90 yields a 60-second start, and a negative value yields 0. The label shows the ceiling of the remaining seconds. Pausing and resuming preserves the remaining time. Dismissal clears the stored callbacks and still fires the dismiss callback exactly once.